Upgrading the app's trip database goes wrong in several ways. A database at version 9 is handled like an older one, so it misses the later upgrade steps and its saved trips are at risk. Databases older than 9 that lack the passenger table end up without the card, coupon and account tables. When an upgrade step fails, the error is logged and swallowed, so the database is stamped as upgraded while half-done and never retried. On devices whose locale writes other digits, such as Arabic, deleting trips by number matches nothing. Upgrades should keep user data and finish completely or not at all.

Today onUpgrade branches on `oldVersion > 9`. Only databases newer than 9 run the loop of feature steps from `oldVersion + 1` up to 17. A database at exactly version 9 falls into the older-schema path, which was built for versions before 9. So version 9 skips steps 10 through 17 and goes through handling that was never meant for its layout. The boundary has to be `oldVersion >= 9`, so that version 9 runs the loop starting at step 10. A test should upgrade a version 9 database that holds trip rows, then check that the rows survive and that the tables and columns of the later steps exist.

Inside the older-schema path there is an inner if/else. Only the first branch, the one that also creates RecentAddresses, creates CardInfo, CouponData and AccountInfo. An old database that takes the other branch, probably the one without the passenger table, ends up with none of the three tables, and anything that reads cards, coupons or accounts would then fail. I could copy the three CREATE TABLE statements into the else branch. It is simpler and harder to get wrong to move them after the inner if/else, still inside the older-schema path, so both branches share them. RecentAddresses stays where it is. A test can build a version 5 database that has only a bare Trips table and confirm that opening it yields the new tables.

The catch block at the end logs through AppUtil.logException and returns normally. SQLiteOpenHelper only records the new version if onUpgrade completes without an exception. Because the error is swallowed, a step that throws halfway still leaves the database marked as current, and the remaining steps never run again. I'll keep the logging and rethrow `e`. The try body throws only unchecked exceptions, so the rethrow compiles without changing the method signature. The caller of open then sees the SQLiteException, which is better than running on a broken schema. To test it, I can take a version 16 database and add the column that step 17 would add, so that step 17 fails. Opening it should throw, and the version on disk should still read 16.

The trip deletion in this file builds `trp_nbr = %d` with String.format and the default locale. Under a locale such as ar-EG, %d can print non-ASCII digits, and SQLite then compares trp_nbr against something that is not a number. I'll bind the value through execSQL's argument array. Forcing Locale.US in the format call would also work, but binding removes the formatting question entirely. The value comes from `dto.getStatusCode()`, and it is unclear why a trip number is read through that name. I'll leave that alone.

The same `%d` pattern sits in DBAdapter's trip lookup, update, zip update and delete, and in the account delete. All of those need bound arguments too. A test should switch the default locale to ar-EG, then add, update, read back and delete a trip by number, and restore the locale afterward.